If the app goes to the background and comes back before the background-player service has finished connecting, the pending binding is never cancelled. It later connects, and the service picks up the player even though the app is in the foreground again. Returning to the foreground should reliably detach from the service, whether or not it has connected yet.

When the app goes to the background, the manager calls bindService on VideoPlayerService and then waits for serviceConnection to set `service`. In onMoveToForeground it only unbinds if `service != null`. Binding is asynchronous, so between bindService and onServiceConnected `service` is still null. A quick return to the foreground in that window skips the unbind entirely, and the connection arrives afterwards. The release path, which also checks `service`, has the same gap.

I'll record the result of bindService in a `bound` flag and unbind based on that, not on `service`. Unbinding a binding that is still pending means it never connects. The `service.updatePlayer(null)` call and dropping `service` still happen separately when `service` is non-null. The release path should clear `bound` when it unbinds. Its check still looks at `service`, though, so it probably needs a second look for the same not-yet-connected case. A test should background the app, foreground it before the connection completes, and assert that the service never receives a player. It should also check that a normal background-then-foreground cycle leaves the service with no player.